The ReposVersion class has redundant casts where it throws exceptions. Each `new RepositoryException(...)` is cast to `(RepositoryException)` before the throw, in the catch blocks for InterchangeExceptions and in the final else branch. The casts add noise, trip compiler and IDE warnings, and make the error paths harder to read. Remove them without changing which exceptions are thrown or what messages they carry.

Several catch blocks for InterchangeExceptions in ReposVersion build a RepositoryException from msg.generateMsg(2050, 6, ...) and throw it. An else branch does the same with msg.generateMsg(2139, 6). In every one of these spots the expression is `(RepositoryException) new RepositoryException(...)`. The constructor already returns that exact type, so the cast does nothing. It is probably left over from a time when the construction went through a helper that returned a wider type, such as one that chains a cause and returns Throwable, but I can't confirm that.

The fix is to drop the cast and keep `throw new RepositoryException(...)` with the same arguments. The message codes, arguments and thrown type stay as they are. I'm not wrapping anything or adding a cause, because that would change behavior and fall outside this cleanup. The same pattern probably appears in sibling repository entity classes, so those need a look too. There is no behavior change, so a compile with no redundant-cast warnings is enough. If a test exists, it should check that each failure path still throws RepositoryException with the same message.